When a user opens the investment instructions tab through an AppsFlyer deeplink to amend a suspended account, the flow reads the confirm-password field from the wrong place. The field now lives in the amend-button layout, not the main binding. The deeplink can also be processed before the amend data has loaded. The deeplink should wait until both view and data are ready, and the password check should use the field the user actually sees.

Right now onHandleDeeplinkAppsflyerIfNeed only bails out when binding is not initialized. It then reads and clears binding.edtConfirmPassword. The password field that matters for the amend action sits in mAmendButtonBinding, which is nullable. Reading it from binding probably checks an input the user never types into. The handler also runs whenever the binding exists, even if mTradeRspModelViewModel.mSbpAmendSubmitLiveData has no value yet. That lets the suspended/reactivate branch make its decision without the data it depends on.

I'll extend the early return so it also waits for mSbpAmendSubmitLiveData.value to be non-null. Because that return path keeps mScreenName, the observer retries once the data arrives, which is the same mechanism the existing comment relies on. I'll switch all three uses of the field to mAmendButtonBinding with safe calls and fall back to an empty string. If mAmendButtonBinding is null, the visibility comparison with View.VISIBLE is false, so no password alert appears.

Tests should cover three cases. First, an early deeplink with no submit data does not navigate but does run later. Second, an empty visible amend password shows the alert. Third, the amend field is cleared after navigating to reactivation.